The plasma prototype shell's vitrification waves are meant to spread as a flat saucer: wide sideways, shallow vertically. Today they reach far up and down instead, so blocks well above or below the impact get converted. The vertical reach should be a quarter of the lateral radius, and a test should guard that shape.

In the wave pass of PrototypeShellProjectile, Y_SCALE is 0.25 and the comment says Y should expand 4× slower than X/Z. The code does the opposite. It multiplies the Y offset by Y_SCALE before the distance test, which shrinks vertical distance, and it sizes the scan box with maxDY = ceil(curR * 4). The result is a tall ellipsoid whose vertical reach is four times the radius, not a saucer. The fix has two coupled parts: divide the Y offset by Y_SCALE in dist2, and scan only ceil(curR * Y_SCALE) vertically. If I fix only one, the box and the test disagree, so I change both and update the comment.

For the test, I place a dirt block at offset (20, 10, 0) from c1, 20 out and 10 up. After all the waves have run, that block must still be dirt. Under the old shape it would be reached. Under the new one, 10 blocks up is far beyond a quarter of any wave radius this row test expects.